Typing quickly in the order search box makes the result list show whichever request finishes last. That can be an answer for an older, shorter query that no longer matches the box. The list should always reflect the text currently in the search field, so staff see the bookings they are actually searching for.

Right now `onTextChanged` calls `search_booking` for every non-empty change. Nothing cancels the earlier calls, so several requests are in flight at once, and each `onResponse` applies its results unconditionally. The winner is simply the slowest network reply. I could keep a handle on the previous `Call` and cancel it before starting a new one. Comparing the request's `text` with `binding.search.getText()` when the response arrives is simpler and also covers replies that are already on their way back. Empty text still sends nothing and leaves the current results on screen.

I hide the progress bar before the check so a dropped response doesn't leave the spinner running. The check also comes before the null-body error handling, so a stale HTTP error is ignored too. I update the comment in `onTextChanged` to match. A test should fire two queries whose responses come back out of order and assert that the list shows the later query's results.